Several names on MediaUrlResolver say something other than what they hold. getUrlList returns one parse result, not a list of URLs. mediaInfoBySource and getCachedMediaInfo store and return site cookies, not media info. Rename them so callers and tests read correctly. Behaviour should stay exactly as it is.

getUrlList simply returns getOrCreateResult(url), which is the cached MediaParserResult for a URL. Callers then read its status, priority and mediaInfos. The map called mediaInfoBySource is filled by TikTokParser with Set-Cookie values under the "tiktok" key. Those values are read back as Cookie headers, and MediaDownloadTask uses them as request["cookies"]. Both names mislead anyone reading the code. A local in the facebook lookup named videoMediaInfos holds a single entry, so it is misnamed too. I plan to use getResult, cookiesBySite, getCachedCookies and videoMedia. I am renaming rather than adding aliases because no external contract appears to depend on the old names.

Every caller has to move along with the rename. That means UrlCheckObserver, MediaDownloadTask, TikTokParser, and the History, Player and SiteParsers tests, including the facebook release check. I still need to search the project for any other references. No logic changes. The existing tests should keep passing unchanged: they wait until status is no longer 1, take the first mediaInfo, and expect status to stay 1 after release.